FadeInImageListener still depends on the image loader's listener and fade-in helper through unreadable short names (com.b.a.b.f.c, method a, com.b.a.b.c.b.a). It should use the library's real, readable API, so the first-time fade-in on successful image loads stays clear and continues to work.

Today the listener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null and the uri is not yet in the static, synchronized loadedUrls list, it calls com.b.a.b.c.b.a(imageView, 500) and records the uri. These names say nothing about what they are. They probably match the Universal Image Loader classes SimpleImageLoadingListener and FadeInBitmapDisplayer, but I should check that against the library on the classpath. The rest of the comment module is also moving to readable names, with the api package and onSuccess/onError callbacks.

I'll point the superclass at SimpleImageLoadingListener, rename the override to onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 duration. The behavior should not change: a null bitmap records nothing, only the first successful display of a uri fades, and the list is only ever added to. I need to confirm that onLoadingComplete has the same signature, so @Override still compiles, and that animate is static and takes (View, int). A test should check that the fade runs once per uri, and that after a null-bitmap load the next successful load still fades.